The scan request interface declares five methods that are all named scanLoadUnload and differ only in their argument lists. The long forms do not even share parameter order, so it is easy to call the wrong one. They also do not match the names the model class uses. The scan result listener declares onSuccess, while the model reports results through onResult. I want each scan operation to have its own clear name and the listener to match the model, so the two line up and callers pick the right request.

Today ScanCallbacks declares five scanLoadUnload overloads, told apart only by their parameter lists. Its own comment warns that the longest form puts printOnly before waybillIds, while a shorter form has waybillIds right after isTransferFee. A caller can therefore reach the wrong overload with strings in shifted positions, and the compiler will not catch it. CarModelImpl already implements getOrderSuggestion(type, orderNum, serialNum, isLoad, callback), which lines up with the first overload's types. It currently takes a ScanCallbacks.Result2 and reports through onResult and onMessage. The interface's ScanCallback, by contrast, offers onSuccess and onFailure, so the contract and the implementation disagree.

I will give each overload its own name: getOrderSuggestion, truckScanUnload, shuttleScanUnload, truckScanLoad and shuttleScanLoad. I will also rename onSuccess to onResult and keep onFailure. Renaming the interface toward what the model already calls is cheaper than the reverse. It also keeps the int type argument, which lets one listener tell the calls apart. getOrderSuggestion's parameter names differ from the interface's (isDelete versus isLoad), and the implementation maps isLoad to type 1 or 2. That meaning needs a look, but I am not changing behaviour here.

Every ScanCallback implementer and caller has to move from onSuccess to onResult. CarModelImpl has to switch its callback type and replace onMessage with onFailure. The truck and shuttle methods need matching implementations under the new names, which I still have to check. A test should pin down that getOrderSuggestion calls onResult with 1 when isLoad is true and 2 otherwise. It should also check that onFailure gets errmsg on an error response and the fixed network-error message when parsing throws.